A few spots in the factbook canvas and the splash screen are written awkwardly. The map draw call adds a pointless zero to the horizontal offset. The country data stream is declared on one line and assigned on the next. A static helper is called through its own class name from inside that class. The splash background colour is a bare decimal number that nobody can read as a colour. These should read cleanly, with no change in behaviour.

This is pure cleanup, and behaviour must stay identical. In the map-drawing branch, `graphics.drawImage(mapImage, 0 + mapOffsetX, ...)` adds zero, which does nothing, so I pass `mapOffsetX` directly. The clip rectangle and the vertical `headerHeight - 1 + mapOffsetY` stay as they are. In the country-data loader, `InputStream is;` is followed straight away by the `getResourceAsStream` assignment. Merging them into one declaration with an initialiser keeps the same resource path and the same null-on-missing result. The title code calls `FactbookCanvas.wrapText(...)` from inside `FactbookCanvas`, so the class prefix is redundant. An unqualified `wrapText` resolves to the same static method, assuming no local or instance method shadows that name, which I should confirm.

In `SplashCanvas`, `setColor(5395026)` is the same value as `0x525252`, a mid grey. Writing it in hex shows the RGB channels, and the fill is unchanged. I am not making wider rewrites such as pulling out colour constants, because that goes beyond tidying. No test is really needed. A visual check that the splash background, map position and title wrapping look the same is enough.